The service documents response carries a code for each classify entry, but the app only picks up the message. Screens that need to tell entries apart, or map them to a type, cannot do so. Each classify entry in both lists should expose its code alongside its message.

In ServiceDocumentsBean there are two nested ClassifyBean classes, one in each of the two inner beans. Each holds only a message string with a getter and setter. Any code field the server sends in those objects is dropped on deserialization, so callers have nothing stable to key on besides display text. The fix is a code string with a getter and setter on both ClassifyBean classes. The two are separate nested types, so both need it, or the lists would behave differently.

I am keeping code as a String, not an int, so values with leading zeros or letters survive. The field name matches the plain JSON key, so it probably needs no @SerializedName. That is unlike packAge in PaymentInfoBean, which now maps to "package". A test should parse a sample payload for both lists and check that code and message are both filled. It should also check that a missing code gives null and does not throw.